Converting an XLS sheet to XML does not render dates correctly when a cell uses one of Excel's built-in date formats such as d-mmm-yy (format index 15): the cell does not come out as the formatted date, e.g. "2-Jan-20". The date formats that Excel builds in should come out as Excel shows them. Separately, a sheet containing a row without any cells can break the conversion. Both problems are common in real workbooks and make otherwise ordinary files produce wrong output or fail, so they need fixing.

The parser keeps formatmap, a table from the data format string POI reports for a cell to a SimpleDateFormat. The three day/month entries are keyed with Excel's backslash escapes, such as "d\\-mmm\\-yy". But for the built-in formats POI hands back the string from its own table, which has no backslashes. So index 15 arrives as "d-mmm-yy", finds no entry, and the cell probably falls through to whatever handling applies to unmapped formats. I could strip backslashes from the looked-up string before the lookup. That would spread one more rule across the lookup code, though, and the keys are meant to be exactly what POI returns. Re-keying the three entries without the escapes is the smaller fix, and the comment has to explain where the keys come from. The Java patterns themselves stay the same.

The row loop runs from getFirstCellNum to getLastCellNum inclusive. getLastCellNum is already one past the last index, so the extra pass only ever found null and was skipped. For a row with no cells, though, both calls give -1. The loop then visits j = -1, and row.getCell(-1) most likely throws rather than returning null. Changing the bound to a strict j < lastcell removes the pointless last pass and makes an empty row run zero times. Gaps between cells still give null and are skipped, so column numbers are still reported only for cells that exist.

A test should write an HSSF workbook whose cell holds a date styled with format 15, run XLS2XML, and check that the column text equals SimpleDateFormat("d-MMM-yy") applied to that date. An empty row in a sheet is worth covering as well, to pin down that the conversion gets through it without error.